MainActivity does not build and is hard to read. Its calls into RxJava, EventBus, the support library and ButterKnife use short, unclear names such as `f()`, `a(...)` and `c_2.a()`. Its `@BindView` fields give no view id, so nothing can bind. Several calls to our own helpers use method names that do not match the names those helpers use now. The activity should call the real library APIs and the current helper names, and each bound view should point at its layout id. The home screen's behaviour should stay as it is: the login and guide prompts, the update check, the tabs and the event handling.

Right now the activity's logic is easy to follow, but almost every framework call is opaque. The version-check chain calls `.b(a.a.i.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.a((f<...>) ...)`. EventBus is reached through `org.greenrobot.eventbus.c_2.a()`, and subscribers carry `@j(a = ThreadMode.MAIN, b = true, c = 0)`. The fragment manager is `f()`. The ViewPager listener is `ViewPager.f`, with three methods all called `a` or `b`. None of this resolves against the real libraries. The three `@BindView` fields (`btnPublish`, `tabLayout`, `viewPager`) carry no id, so ButterKnife has nothing to bind them to.

The fix is to map each call back to the API it stands for, using its position in the chain and its signature. In the Rx chain, the first call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the third is `subscribe` with a `Consumer`. The one-argument `@j` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The three-argument one becomes `threadMode = MAIN, sticky = true, priority = 0`. EventBus calls become `getDefault().register`, `unregister` and `removeStickyEvent`. The ViewPager listener needs the most care. `a(int)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageSelected`. That last one holds the guide logic, so getting it wrong would quietly stop both guides from showing. On the tab side, `tabLayout.a().c(iconRes)` is `newTab().setIcon(...)` inside `addTab`, and the listener hookups are `addOnPageChangeListener` and `addOnTabSelectedListener`. The swipe-back call becomes `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`.

The project's own helpers also need their current names. `ActivityTracker.isActivityVisible` becomes `isTopResumed`. On `ProfilePresenter`, `shouldShowHomeGuide`/`setHomeGuideShown` become `isFirstTimeEnterHome`/`markHomeEntered`, and `shouldShowEditProfileGuide`/`setEditProfileGuideShown` become `isFirstTimeEditMineProfile`/`markEditMineProfileSeen`. `sessionManager.trackEvent` becomes `sendEvent`, and `SubmitAppHelper.handleEvent` becomes `submitAppWall`. I could instead add alias methods on those classes so this file keeps its names. That would leave two names for each operation. Since other files like `MyFavoriteAppwallFragment` and `HomeFragment` are moving to the same vocabulary, using the real names is cleaner. I still need to check that each of those helper methods exists with the signature I'm calling.

Edge cases to keep. Each delayed post re-checks visibility before showing a dialog or opening login, so a user who has left the screen sees nothing. The home guide flag is set only after the dialog actually shows. The update check ignores a null or empty list and uses the first entry. A non-"general" notification type gets the strong-update dialog. The sticky `AppEvent` is removed before handling, so it is not delivered again. I'm keeping all of these exactly as they are and changing only names.

For the view ids, I'll bind to `R.id.btn_publish`, `R.id.tab_layout` and `R.id.view_pager`. `btn_publish` is already used in `onClick`. The other two are probably correct, but the layout needs a check. Sibling files such as `ImageViewerActivity` get the same treatment, and their `FragmentStatePagerAdapter` overrides map to `getItem`/`getCount`.

The first test is that the module compiles. Beyond that, a test should confirm three things. The views bind to non-null instances. Registering with EventBus succeeds, which fails at runtime if no method has `@Subscribe`. Selecting page 1 shows the app-wall guide once, and selecting page 3 while logged in shows the edit-profile guide once. An instrumentation test could also confirm that a sticky `AppEvent` is consumed and cleared, and that the update check's result is delivered on the main thread.